Screens register themselves with AppSession under different names. Some call init, sync, begin or prepare, and then attach, detach, register or unregister. That makes it hard to follow how an activity enters or leaves the app's screen stack. All screens should use one consistent way to join and leave that stack.

In FeatureMapActivity, onCreate calls AppSession.init() and then AppSession.attach(this), and onDestroy calls init() and then detach(this). The sibling map, overview and list screens do the same job with sync, begin, prepare, register and unregister. I'm settling on the AppSession class that holds a static activity list behind a singleton: getInstance, addActivity, removeActivity. Each screen keeps the same two-step shape, a getInstance() call followed by the static add or remove. The getInstance call does nothing here, but keeping it means every screen reads the same way. Dropping it entirely is the other option, and I'll leave that for a later pass.

The marker loader also needs one entry point. loadMapTiles uses taskExecutor.submit while ShowLineActivity uses add, so both become enqueue. I still need to check that the executor type actually exposes enqueue. A test should confirm that creating and destroying this activity leaves the stack unchanged, and that exit finishes whatever is left on it.